In the people picker's contact table, removing a column from the header menu scrambles the sort. If the table is sorted by, say, Birthday and a column to its left such as Work email is removed, the rows end up ordered by a different column. Removing a column should leave the rows sorted by the same content as before.

When a column is removed, the code first finds its `TableColumn` and view position. If the sorter's primary sort key points at that column, it clears the sort keys. Then it calls `table.getModel().removeColumn(index)`, which shifts every later model column down by one, and removes the view column. The sort keys themselves are never updated. A key on a column to the right of the removed one keeps its old model number, which now names the next column over. That is how a Birthday sort turns into a sort on whatever now sits at that index. Only the primary key is checked, so a secondary key on the removed column also survives and points at the wrong column.

I'll drop the early check and the `viewIndex` counting. After the model and view columns are gone, I'll rebuild the list from `sorter.getSortKeys()`. Keys on `index` are dropped, keys above it move down by one, and each keeps its sort order; then I'll call `setSortKeys`. Doing this after the removal means the keys match the renumbered model. If the only key was on the removed column, the result is an empty list, which clears sorting as before.

A test should sort on Birthday, remove Work email, fetch contacts, and check that the last row is still the latest birthday, not the order by home address.